The string-decoding helper in IndexAccess uses confusing local names. The parameter is called `decrypt`, the same as its own method, and the working buffer is called `decrypt2`. The names should say what each value holds so the helper is easier to read and review, with behaviour left exactly as it is.

In IndexAccess, the private static `decrypt(String, int)` takes a string parameter that is also named `decrypt`. It turns that string into a char array, or null, and passes it with `cipherKey` and the offset to `XorDecoder.decrypt` while holding `XorDecoder.lock`. It then XORs each element from index 4 onward with an earlier element and a term built from the position. It returns everything after the first four chars. Having both a parameter and a local array named after the method makes the body hard to follow. I'll rename the parameter to `data` and the buffer to `decoded`.

This is purely a rename. I'm leaving the loop, the lock, the writes to the `XorDecoder` statics and the `new String(decoded, 4, decoded.length - 4)` slice untouched, and I'm not trying to restructure or merge this helper. FunctionCall has the same helper and gets the same names, and other classes get similar parameter renames, so the naming stays consistent. The null-input path still passes null through unchanged. No new test is needed. Existing callers that decode strings should produce identical output, and a compile check will confirm that every reference was renamed.